The view binding classes use a project-local helper, views.ChildViewFinder, to look up child views by id. That duplicates what the AndroidX view binding library already provides. These classes should use the standard library lookup instead, so bindings follow the usual pattern and no longer depend on the custom helper.

CiDropdownItemBinding's bind method looks up tvCiDrop and viewCiDropLine with ChildViewFinder.find(rootView, id). Each result is cast where needed and null-checked. On the first miss it breaks out of the missingId block, and the id set just before that lookup names the absent view in the exception. The other binding classes follow the same pattern. Moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) keeps this shape: it also returns null when nothing matches, so the casts, null checks and missingId flow can stay as they are. I am changing only the import and the lookup calls. I am not reworking the bind logic.

This touches every binding that imports ChildViewFinder, including LeftSideMenuBinding, FingerPrintFragmentBinding and CustomerCenterItemBinding. The project also probably needs the viewbinding artifact on its classpath, which I still need to check. Whether ChildViewFinder can be deleted depends on any remaining callers. A test should bind a full item_ci_dropdown layout and get non-null fields. It should also confirm that a layout missing tvCiDrop still throws with that id's name.